PlayList only carries its version string through a Parcel. Rebuilding one from a parcel hits an unfinished placeholder for the playlists and fails. Passing a PlayList between components should work, and it should come back with the same playlists in the same order.

Right now writeToParcel writes only Version. The parcel constructor reads the version and then calls TODO("Playlists") for the second argument, so any createFromParcel throws. The class comment also says the parcel holds only the version. PlayListItem already exposes a CREATOR, so the typed-list pair fits: writeTypedList(Playlists) on the write side and createTypedArrayList(PlayListItem.CREATOR) on the read side. I prefer this to writing each item by hand. The order matters: version first, then the list, matching the constructor. I'll update the comment in writeToParcel and the class doc to describe both fields.

createTypedArrayList can return null, so I'll assert non-null with !!. That holds because we always write the list. The constructor probably expects an ArrayList, which createTypedArrayList provides. I still need to check that PlayListItem's own parceling is complete for every item type, since Video entries appear in the lists. The test should write an exported PlayList into a Parcel, rewind it, recreate it through CREATOR, and check that the playlist ids come back in the original order.